The generated serializers, such as the one for StoryImageTarget and those for Wallet, SyncItem and the author listing response, all refer to the serializer type as `mw4`. That name tells a reader nothing, which makes these classes hard to follow and review. I want that type to carry a clear name that says it is a serializer, used the same way everywhere, with no change to how anything is encoded or decoded.

Right now each serializer's `a()` returns an `mw4[]`, one entry per element index. For StoryImageTargetSerializer the entries are the child serializer at slot 0, `vj9.a`, `ne4.a` and some of those wrapped in `j5a.y`. The encode and decode paths cast `childSerializers[i].getValue()` or `typeSerializers[i].getValue()` to `mw4` before passing it to `s()` or `x()`. The type only shows up in those array declarations and casts. Its name is unclear, so a reader can't tell that these are the per-field serializers.

Java has no type alias, and a second interface that extends the old one would leave two names for one concept, with casts going through either of them. So I'm renaming the type itself to `KSerializer` and updating every reference. The rename is purely a name change, because each cast checks the same object against the same type. The slot layout stays as it is, and so do the `j5a.y` wrapping on slots 1, 2 and 6 and the mask bits. The catch is reach. The type's own declaration needs updating, and probably the `a()` signature in `np3`, along with anything the `s()` and `x()` parameters are typed against. Every serializer that casts to it has to change together, including WalletSerializer, SyncItemSerializer, ListPublicAuthors200ResponseSerializer, SubmitReaderChapterQuizAttemptRequestSerializer and IntelligenceSummarySentencesInnerSerializer. Any file I miss won't compile, so the compiler will flag it.

For tests, a full build is the main check that nothing still refers to `mw4`. Beyond that, round-trip tests for StoryImageTarget and Wallet should confirm that the encoded output and the decoded values, including null in the nullable slots, are unchanged.